The app's string/resource helper is being renamed, and logging is moving to the shared common library. The payment-method list screen still imports the app-local LogUtils and calls StringUtils2 for every text lookup. Once those utilities go away, this screen will no longer build. The screen should use the shared logger and the renamed helper, and nothing a user sees should change:

- the Alipay and WeChat Pay titles and subtitles
- the formatted total price
- the pay-success and pay-failed texts
- the error-code check in the failure path

This fragment uses StringUtils2 in several places. getString supplies the Alipay and WeChat Pay channel names and subtitles when the channel list is built. It also supplies the tip_pay_failed message for the synthetic failure notice and the tip_pay_success and tip_pay_failed state names on the result DTOs. In onStart, appendStringToResId formats the total into mCountPriceTv using sale_price_unit and billDetail.getBillAmount(). In the failure handler, isNotNullStr guards the comparisons against "E01030010" and "E01030011". Logging goes through the app's own com.garsavo.histreet.utils.LogUtils, using the three-argument d(tag, method, message) form.

The need is a project-wide consolidation. StringUtils2 becomes ResourceUtils, which says better what it mostly does: resolve string resources. The logger moves to com.common.lib.util.LogUtils. The sibling fragments (confirm order, buy cart, order details) are converting in the same sweep. Some of them also move their service and callback imports from model.api to presenter3, but this fragment doesn't import those, so here only the two utility imports and their call sites move.

I could keep StringUtils2 as a thin alias that delegates to ResourceUtils, or leave a forwarding LogUtils in the app package. Either would make this file untouched. I'd rather not keep them: two names for one helper invite new code to use the wrong one, and the point of the sweep is to remove the old names. The changes here are mechanical and one-to-one: the class name changes, and each method keeps its name and arguments.

The risk is in whether the new classes match the old behaviour exactly, and that still needs a look. ResourceUtils must offer getString(int), appendStringToResId(int, …) accepting whatever type getBillAmount() returns, and isNotNullStr(String). isNotNullStr needs the same null/empty semantics, or the error-code branch could start evaluating on empty codes. The common-lib LogUtils.d must take the same (tag, method, message) signature that logTag, "payFailedHandler" and the concatenated strings rely on. If that overload is missing, compilation will show it, but a different argument order would compile silently and mislabel logs. I'll check the signature rather than assume it.

Beyond this file, any remaining imports of the old LogUtils or StringUtils2 across the project have to move at the same time. This includes adapters and PayManager if they use them; otherwise the build breaks once the old classes are deleted. The buy-cart screen's switch to the renamed CartQuantity fields belongs to the same effort, but it doesn't touch this screen.

A test should pin down the visible results.
- **Channel list:** it should still hold two entries, with Alipay first, selected, and showing the title_alipay and sub_title_alipay texts. WeChat Pay should carry channel code 2, be unselected, and show its own strings.
- **Price label:** the onStart label should match the sale_price_unit formatting of the bill amount.
- **Failure path:** the synthetic notice should still carry tip_pay_failed, the bill's primary key and code "6001". The DTO passed to switchToPayState should have state -1 and tip_pay_failed as its state name.
- **Success path:** it should still set tip_pay_success.